Calls to NBSGsonInstrumentation.fromJson still wrap their result in an explicit cast to the requested class, such as SinaInfo or AuthInfoBean. That is noise when the call already returns the target type. These casts should go so the deserialization sites read cleanly, with no change in behaviour.

Where a Weibo token comes back, the code turns the JSON token into a ReqAuthOuterInfo.SinaInfo through NBSGsonInstrumentation.fromJson, passing the Class. It then casts the result to SinaInfo. If the helper is generic over the class argument, as Gson's own fromJson(String, Class<T>) is, the call already yields SinaInfo and the cast adds nothing. I should confirm that signature before relying on it. If it returned Object, dropping the cast would fail to compile. The same pattern shows up elsewhere, for example the AuthInfoBean cast passed into setAuthObject, so I am tidying every such call site together.

Behaviour should not change. The null check and the non-empty checks on uid and name stay as they are, and a missing field still means no dialog and no message. A test is barely needed beyond a clean build. At most, I would check that a token with a uid and a name still opens showProfileAddDialog with the weibo URL and the nickname.